GenderFactDisplay no longer compiles against the FactDisplay base class. That class now declares its id, type id, field count, sources, preferred and private flags as abstract properties, and its constructor takes no argument. The gender row has to build and behave as before.

Today GenderFactDisplay passes null to the FactDisplay constructor and overrides getter functions: getFactTypeId, getFactId, getNumberOfFields, getSources, isPreferredFact and isPrivate. FactDisplay is a sealed Serializable class that now declares isPrivate, numberOfFields and the related members as abstract vals. It also takes no constructor argument, so these function overrides no longer override anything.

I'll call FactDisplay() with no argument and turn each override into a property with a getter. The values stay as they are: type id from FactType.GENDER, the constant id "1" (kept apart from the "2" in LivingStatusFactDisplay), one field, no sources, preferred, and not private. factTypeId and factId become non-null String, since both always return a value. The title and line functions stay functions, because the base still declares them as functions that take Resources. The sibling display classes get the same treatment. Any callers that used getFactId() or isPrivate() probably need checking so they use the properties. A test should confirm the gender row still reports id "1", one field, empty sources, preferred and not private.